In the RDF import module, several names and statements make the code harder to read than it should be. In the first wizard panel's template-building step, the local that holds the template builder runner is called "importer", which suggests a different class. The module should be cleaned up so that names say what they hold. Nothing the user sees should change.

Right now buildTemplate in RdfimportWizardPanel1 reads the TemplateBuilderRunner from the wizard under PROP_TEMPLATE_BUILDER_RUNNER. If nothing is stored there, it reads the RDF file, template file, file type and code properties, builds a new runner from them, and puts it back on the wizard. The local holding the runner is called importer. That name is misleading because the module probably also has a separate importer class, and the object here only builds the template. I am renaming the local to runner, which matches both its type and the property key. I am not restructuring the method: the lookup, the lazy creation and the putProperty call keep their current order, and the null check still decides whether a runner gets created.

The same tidy-up touches nearby code. In RdfImportAction, cp becomes schema. The many_to_one parameter in RdfProcessor becomes type. Temporaries that are only returned at once are inlined, and casts that the generics already make redundant are dropped. None of this changes behaviour, so no new test is needed. It is enough that the module still compiles and that the existing wizard flow still stores and reuses a single runner.